The callbacks in the circle list fragment that handle liking, collecting, deleting and commenting on a theme use parameter names that do not match what they carry. The first string is the theme's id but is called `divcol`. The second string is called `divTable` though it holds the divcol value. The like handler of the grid adapter calls its flag `iscollect`. Anyone reading this code can easily pass the wrong value to the action helper or the comment view. I want the names to say what each argument really is, with no change in behaviour.

Inside the fragment, the list listener's `onLike`, `onDelete` and `onComment` and the `CircleThemeListAdapter.OnThemeActionListener`'s `onLikeClick` all take two strings, while the anonymous `ThemeActionCallback` passed to `ThemeActionManager` takes one string in `onLiked` and `onCollected`. Each forwards them unchanged, in the same order, to `actionHelper.likeTheme`, `actionHelper.removeTheme` or `commentReplyView.loadComments`. `onLiked` also wraps its string in a `FlaggedText` posted on the EventBus. Going by how the values are used, the first string is the theme id and the second is the divcol. Yet the first is named `divcol` and the second `divTable`, so every name is off by one position. `onLikeClick` also names its like flag `iscollect`, probably copied from the collect callback. The problem is only one of reading: the code runs correctly, but the names invite someone to swap arguments or to treat a like as a collect.

I am renaming the parameters in place: the first string becomes `themeId`, the second `divcol`, and `iscollect` in `onLikeClick` becomes `islike`. `onCollected` keeps `iscollect`, which is already right there. The argument order in every forwarding call stays the same, so nothing reaches the helper or the comment view differently. The other option is to reorder the parameters or change the interface signatures. That would touch the declaring interfaces and every caller, and it risks a real swap, for no gain in behaviour. Renaming within the anonymous classes is enough, because Java does not require an overriding method's parameter names to match the interface's.

The interface declarations in `ThemeActionManager.ThemeActionCallback`, the list listener and `CircleThemeListAdapter.OnThemeActionListener` still need a look. If they also say `divcol`/`divTable`, they should probably be renamed the same way so the naming is consistent. `likeTheme`, `removeTheme` and `loadComments` should also be checked to confirm their first parameter really is the theme id. The rename relies on that, and I am inferring it from usage.

Since behaviour should not change, a test would pin down that liking from either adapter calls `likeTheme` with the theme id first and the divcol second, with the like flag unchanged. It would also check that `onLiked` posts a `FlaggedText` holding the flag and the theme id, and that `removeTheme` runs only after the confirm button, not the cancel button.